Two things are missing. First, when an update has already been downloaded, for example in an earlier run, the settings screen's update button does not install it. It only opens the update dialog. It should install the file the same way home's update banner does: if the app is not yet allowed to install packages, it sends the user to that permission's setting. When the user comes back with the permission granted, the install continues on its own. Second, a contact's talk screen shows a timer, but it stays at 0:00. While I am talking, it should count my talk's seconds up from zero.

Today `UpdateAction.invoke` only checks `hasRelease`. If that is true it sets `dialogState` and opens the update dialog. If not, it runs a forced check. A release that is already downloaded shows up in the chat session's state as a `LoadingState`, and that case gets no special handling. So settings' Install leads back into the dialog, while home's banner installs the file directly through `SwitchedTask`. On the contact talk screen, `ContactRoutes` passes `false` as the running flag to `TalkControls`. It also passes the remembered seconds holder, but nothing ever changes that holder. The hint renders "0:00" and never moves.

For the install, I want to reuse the banner's path and not build a second installer flow. `UpdateAction` will read the current session state. If it is a `LoadingState`, it runs `SwitchedTask` with that state, the repository, its app context, and a new `installPending` callback. The other two branches stay as they are. For the pending flag I can use `BoundContent`'s `update[1]`, which it describes as the dialog's install hint. Nothing else needs a new remembered state for this. `SettingsScreen` has to carry the flag through its constructor and into `UpdateAction`, and `BoundContent` has to pass it in. For the return trip, `BoundContent` registers an `ON_RESUME` lifecycle handler with `SwitchedTask`, built from the context, session state, `update[1]` and the repository. That way, coming back from the permission setting resumes the waiting install, as the banner's install already does. I still need to check that this `SwitchedTask` constructor really performs the resume when the flag is set and the permission is now granted, and does nothing otherwise.

For the timer, I prefer a small suspend function, `countTalkSeconds`, run from an effect keyed on `running` over any ticking in the UI code. When `running` becomes true, it sets the holder to 0 and then increments it once per `delay(1000)`. When `running` flips, the effect is relaunched and the old loop is cancelled with it. In `ContactRoutes`, `running` is `current == TalkState.TALKING`. It feeds both the effect and the flag `TalkControls` receives, in place of the hard-coded `false`. When talk stops, the loop ends and the holder keeps whatever it last held. The next talk starts again from 0.

Some edge cases. The install path must not depend on `hasRelease`, because a state restored from an earlier run is enough. The `LoadingState` check has to come first. In tests, the shadow package manager's install permission persists between tests. Every test that grants it must reset it in a `finally` block. The new test does this, and so does the existing one.

The first test creates an identity and writes a 1000-byte temp file as the "apk". It sets a `LoadingState` with a `ReleaseInfo` at version 7, opens settings, and taps Install. It expects an activity start for the permission setting. Then it pauses the activity, grants the permission, and resumes. The installer should then reject the file, and the test expects the settings update-error text with "INSTALL_PARSE_FAILED_NOT_APK: Failed to parse walkie-talkie.apk". That proves the install actually ran after the resume.

The second test adds contact Bob and opens his talk screen through the `OPEN_CONTACT` extra. It waits for "0:00" and for a connection, then sets the engine's connection to `PoolStatus.TALKING`. It expects a reading between 0:02 and 0:09. That shows the count advances without tying the test to exact timing. The class Javadoc should mention both new scenarios.